The doc comments on BackupCollectionAdapter's bind methods misdescribe how updates work. They say the insert values omit id so an update never rewrites the primary key, but updates actually use the content values, which include id. The comments should describe the real flow.

Right now bindToContentValues puts id plus the other columns, and its comment only talks about a model with id 0 inserting 0 explicitly. bindToInsertValues leaves id out, and its comment says that is so an update never rewrites the primary key. That reading is wrong. ModelAdapter's update sets the row from the values bindToContentValues writes, and those include id. A reader trusting the old comment would pick the wrong method when reasoning about updates. The code itself is correct. Only the explanations mislead, so I am changing only the Javadoc and leaving both method bodies alone.

The same mistaken claim sits on BackupCheckinAdapter's bindToInsertValues, which says its id-less values "suit an update keyed on id". I am correcting it in the same way so the two adapters agree. The note about null strings becoming an explicit SQL NULL stays, because the code still puts them rather than skipping them. There is no behaviour change to test. If a test is wanted, it should pin down that the values used for an update carry id.